In the booking list, the status label sometimes shows the wrong colour. If a row has a status that has no colour of its own, it can keep the green, yellow or other colour from whatever booking was bound to that row before. After scrolling, an unrecognised status may look approved or pending. Statuses without a colour of their own should always show the label's normal layout colour, no matter what the row showed earlier.

In BookingAdapter's bind code, the status text is trimmed and compared case-insensitively against lists such as Approved/Confirmed/Paid. Only matching branches call setTextColor, and the comment openly says other statuses keep whatever colour the view already had. RecyclerView reuses view holders, so a holder that last showed a green "Approved" and now gets an unlisted status stays green. The fix is to reset the colour before the checks run. Hardcoding a fallback colour resource would drift from the layout, so I'd rather capture statusView.getTextColors() once in the view holder constructor, right after findViewById. That keeps the full ColorStateList, not just one int, and I restore it in each bind just before the status checks. Then the existing branches override it as before. The comment needs updating to say unlisted statuses show the layout's colour.

The same pattern exists in BookingListAdapter and BookingRequestAdapter, so I'm fixing their status colours the same way. In BookingRequestAdapter the category image chain also has no default branch, so it gets an else that restores the captured original drawable. getStatus() is still assumed non-null, and this doesn't change that. A test should bind a holder with "Approved", rebind it with an unknown status, and check that the text colours equal the layout's original ColorStateList. It should also check that a listed status still gets its colour after the reset.